The interstitial adapter contract now names its two entry points `setListener(callback)` and `show(callback, flag)` instead of the old load-style names. This full-screen video adapter still uses the old names, so it no longer matches the contract. It should conform, with no change in behaviour, so it builds and dispatches like the other interstitial adapters.

Today `FullScreenVideoAdapter` overrides `load(InterstitialCallback)` and `loadAd(InterstitialCallback, boolean forceReload)`. The two-argument version simply forwards to the single-argument one and then calls `settle`. The single-argument version checks whether `AdSdkManager.getInstance().getAdManager()` is null and, if so, reports error 5200 through the callback. The sibling adapters (`FullVideoAdAdapter`, `AnythinkInterstitialAdapter`) now override `setListener` and `show` with the same parameter shapes. So the shared interstitial interface has probably been renamed, and the `@Override` methods here would fail to compile.

I'll only rename the two methods and the inner call, keeping the bodies as they are. The siblings delegate from `setListener` to `show`, while this adapter delegates from `show` to `setListener`. I'll keep this file's existing direction rather than rewriting its flow. Any remaining callers of the old names elsewhere still need a look. A test should check that `show` reaches `setListener`'s logic, including the 5200 error when the ad manager is null, and that `forceReload` stays unused as before.